In the set editor, a group's header only shows static text. There is no way to give a new group a real name from the header. A user wants to rename a group right there, so the set's page can later list the group under the chosen name and not under a placeholder.

Today SettingsCard takes a title and a subtitle and just emits both as text entries. The count and index only place the card. Callers pass the group's identity and its name, but nothing lets the user change the name. To rename, the header needs an editable field bound to the group. So I'll rename the parameters to id and name to match what callers actually pass. The name becomes a text field whose updates go through a StateUpdater keyed by the group id with kind 16, which is the renaming action. I considered keeping a separate text entry beside the field, but the field already shows the name, and a duplicate would confuse lookups by text.

The test should cover the full path. In the editor, type a name into the header field, save the set, then reopen it from the tab. The set's page should show the group under "Edges". Because the case list now labels cases by their mark and the case cells render pictures, press indexes shift. I still need to check that the other callers of SettingsCard pass the id first.